The issue reader's table of contents opens and jumps to the tapped page, but opening it is never reported to analytics. The reader's screen views should be tracked, and the tests should prove that opening the contents actually yields a tracked contents view event.

Today the reader test only checks that handling "purple://content/toc/open" succeeds and that the popup list opens the tapped page. Nothing checks that analytics hears about it. The view events the reader posts go onto the presenter context's event bus, and probably nothing forwards them to the tracking manager. So I am having the content presenter module's presenterContext subscribe to the bus: it filters ViewEvent instances and passes them to trackingManager.trackViewEvent on an unconfined scope. That keeps the hookup in one place, so the reader's screens don't each have to call tracking themselves.

The test should pin this down end to end. After opening the contents, I take the single tracking service as an AnalyticsTrackingService and assert that its events include a screens.TocView. It uses the real wiring instead of a mock, and the test name changes to say the contents are tracked. One thing to check is that tracking is enabled in the test setup, since dispatch now drops calls while the user's tracking switch is off.